The POST helper decides whether to send Content-Type and charset headers by calling `m.a(body)`. It is unclear what that helper checks. The rule should plainly be "body is non-empty", so that callers and the request-writing code agree on when a body is present.

Right now `post` always adds the Accept, Accept-Charset and "ec" entries. It adds the JSON Content-Type and charset entries only when `m.a(body)` returns false. The HTTP client uses the same `m.a(body)` test to decide whether to call `setDoOutput` and write the body. Nothing at the call site says what `m.a` really checks. It probably tests for null or empty, but that still needs a look. The doc comment repeats the opaque call and explains nothing. I'll switch both places to `TextUtils.isEmpty(body)`, which is clearly true for null or a zero-length string. Reusing `m.a` would keep the header decision and the write decision tied to a helper whose meaning is unclear. I'll also reword the comment to say "not empty".

Edge cases: a null body and an empty body should both skip the headers and the output stream. A whitespace-only body counts as non-empty under `isEmpty`, so it gets the headers and is written. That may differ from what `m.a` did, and it needs checking. Tests should cover null, "", and a real JSON string, checking the header list and whether output was written.